The in-app web page that carries the native bridge follows any link to any site, and on Android 5.0 and later lets https pages pull in plain http content. That page should stay on the site it was opened with and should not mix http content into https pages, so outside content never runs next to the bridge.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every link and returns true, so any page reached by a link lands in this same view, bridge and all. On Lollipop and up the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` and fix the comment to match. For navigation, I'll compare the host of the requested URL with the host of the trimmed `loadUrl` extra from the intent, parsing both with `Uri.parse`. Only a match loads. Anything else still returns true, so the link is simply dropped rather than handed to the default WebView handling. I'm matching on host only, so a scheme or port change on the same host is still allowed. That seems fine for keeping to one site. Opening foreign links in an external browser is another option, but it is a separate decision.

The test should read the WebView's mixed-content mode and check that it is `MIXED_CONTENT_NEVER_ALLOW`. It should then fire the client's `shouldOverrideUrlLoading` with a URL on a different host and check that the last loaded URL is still the start URL. Finally it should fire it with a path on the original scheme and authority and check that this URL becomes the last loaded one.